The review-photo activity's members injector is typed against two unclear single-letter interfaces, `a_2` and `b_2`, in place of the standard dependency-injection types. This makes the injector hard to read and keeps it from fitting with the rest of the SDK's injectors, which are being moved to the standard provider and members-injector contracts. The injector should declare the standard contracts while keeping its current behaviour.

Right now `ReviewPhotoActivity_MembersInjector` implements `b_2<ReviewPhotoActivity>`. It holds its presenter source as `a_2<ReviewPhotoPresenter>` in the field `mReviewPhotoPresenterProvider`, and its constructor and static `create` factory accept and return those same types. Judging by use, `a_2` acts as a provider and `b_2` as a members-injector contract. I am switching to `javax.inject.Provider` and `dagger.MembersInjector`, which is what the sibling injectors for name, biometric consent, ML consent, referred-to-executive and base validation are moving to as well. I could add a wrapper or adapter around the existing types instead, but that would leave two parallel contracts in play. The component wiring probably already hands these factories standard providers once the siblings change, so a direct type swap is the cleaner fix.

The change only touches type declarations. The static `sequenceA`/`sequenceB` counters and the injection body stay as they are. I need to check that nothing else still passes an `a_2` into `create` or stores the result as a `b_2`. That probably means the generated component and any remaining injectors, which should be compiled together. A test should build the injector through `create` with a stub `Provider<ReviewPhotoPresenter>` and confirm that injecting an activity sets its presenter. It should also confirm that the returned object is a `MembersInjector<ReviewPhotoActivity>`.